In the into-query list, an entry with no opinion can show another merchant's opinion. When a row is recycled for an entry whose opinion is empty, the old text stays in the opinion field, so users see a wrong review result. An entry without an opinion should show an empty opinion field on every row.

ViewHolder.setTextAndColor writes the text only when TextUtils.isEmpty(text) is false, and its own comment admits the gap: on a recycled row, empty text leaves the previous item's text in place. The colour is always applied, so a recycled row ends up with the new colour on stale text. The list adapter probably passes the opinion through this helper, which explains the bug. The fix is to always call setText, so an empty string clears the view, and to update the comment. I could instead add an empty-string check in the adapter, but every caller that recycles rows would need the same guard. The helper is the right place. I still need to check that no caller relies on the skip to keep placeholder text from the layout.

The test sets one merchant's opinion to "" in the backend data, logs in and opens IntoQueryActivity. It first builds a row for a different entry so the row holds that entry's text. It then passes that row to getView for the no-opinion entry and asserts that tv_opinion reads "".